The download listener in the splash screen stores the event type as an Object and checks it with equals against integer literals. That boxing is needless and hard to read. The same listener in the updater window has the same problem. The type checks should read as plain integer comparisons, with the progress and label behaviour left unchanged.

In UniSplash the anonymous IDownloadListener puts e.getType() into an Object. It then compares with type.equals(0), equals(1) and equals(2), which autoboxes the literals to Integer. That only matches because getType() returns an int, which gets boxed into an Integer. The comparison I want is a primitive one, so I will declare type as int and use ==. The branches keep their behaviour: started sets the "Downloading - " label, progress computes the percentage through a long cast before dividing by getTotalSize(), and complete sets the bar to 100 and appends " Complete". A switch would also work, but == keeps the structure and the comment describing the codes intact.

UniUpdater has the identical pattern, so I will change it in the same way. I will also swap its StringBuilder chains for concatenation and its magic -1 and 32767 for GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. A test should fire events of types 0, 1 and 2 and check the label text and the progress bar value after each.